When the high-conversion offer dialog is closed by installing an offer, or dismissed with the back key or a tap outside, the remembered position in the offer list is kept. The next time the dialog opens it starts partway through the list instead of at the first offer, and if the new list is shorter it can point past the end. Every new showing should start at the first offer, and the install callback should still get the offer that was on screen.

`currentIndex` is shared state that `showHighConvOffer` reads to pick which offer to fill into the view. The comment says it is reset on cancel and after skipping past the last offer, but not after install. The cancel case probably lives only in the cancel button's handler. A back-press or outside-tap goes through the dialog's own cancel path and never touches the index. The install handler reads `offers.get(currentIndex)` at click time and leaves the index where it is. So both of those exits leave a stale index for the next call. If that call passes a different or shorter list, `offers.get(currentIndex)` could throw.

I'll add an `OnCancelListener` on the `AlertDialog` that sets `currentIndex` to 0. I'm not using a dismiss listener, because dismissal probably also happens when an auto-advancing skip closes the current dialog and opens the next one, and resetting there would break skipping. The install handler already calls `dismiss()` itself, so it needs its own reset. I capture the current offer first, reset to 0, then call `response.onClick` with the captured offer. That way the callback still gets the offer now on screen, and a callback that reopens the dialog starts at the first offer. The comment needs updating to match. Tests should cover: skip to the second offer, install, and check the callback gets the second offer and the next showing starts at the first. Back-press should reset the index, and reopening with a shorter list should not fail.